In the income list, editing the search box without pulling to refresh and then scrolling to the bottom loads the next page using the new text. Rows from two different searches end up mixed in one list, and the page count is wrong for the new query. Load-more should keep using the search text from the last refresh until the user refreshes again.

Today both onRefresh and onLoadMore in the XRecyclerView listener read header.editText directly. The presenter resets its page counter only when ref is true, so a load-more after the text changes asks for page N+1 of a query whose page 1 was never fetched. The same pattern appears in the work order and merchant lists. I'll fix it the same way in all three so the lists behave alike. Reading the box only on refresh and saving that value in a field is the smallest fix. Clearing the list when the text changes would also stop the mixing, but it would change how typing behaves.

The field starts as "". I expect the first load goes through onRefresh, since it is triggered after the listener is set, so the field gets set before any load-more; it's worth confirming. The begin and end times are still read live on load-more. I'm leaving them alone for now. A test should type a new query without refreshing, trigger load-more, and check that the presenter receives the old text with ref false. It should then check that the next refresh sends the new text with ref true.